The fragment that shows the grid of home-screen widget previews is called WidgetsFragment2. It sits next to WidgetsFragment, which serves the notifications tab. The numbered suffix says nothing about what the class does, so readers of the pager and the tests have to open it to tell the two tabs apart. Please give it a name that says it is the home-screen widgets tab, with no change in behaviour. Also tidy up its small naming leftovers.

Right now WidgetsFragment2 inflates fragment_widgets and handles onWidgetSelected. On API O and up, when the launcher supports pinning, it builds a ComponentName from widgetClasses[position] and calls requestPinAppWidget. Otherwise it falls back to the guide, which relies on the host being MainActivity. The trouble is only the naming. The pager in WeatherWidgetsFragment returns WidgetsFragment2 for TAB_WIDGETS and WidgetsFragment for TAB_NOTIFICATIONS, so "Widgets" is ambiguous and the "2" tells nothing. I'm renaming the class to HomeWidgetsFragment, since it fills the widgets tab for home-screen widgets. I'm not swapping names with WidgetsFragment, because that would move the confusion instead of removing it. That file keeps its name for now, though it probably deserves a look too.

While I'm in here, I'll rename the Hungarian-style locals myProvider and mAppWidgetManager to provider and appWidgetManager. I'll also have onCreateView return the inflated view directly instead of going through a throwaway variable. None of this changes behaviour. The pin branch and the guide fallback stay exactly as they are.

Beyond the class, I need to update the pager's getItem and WidgetsScreenTest, including its import and its tab(...) and tapItem(...) lookups. I'll drop the stray "J15:" prefix from the test's doc comment. Anything else that references the old name, such as layouts, manifests or proguard rules, still needs a search. The existing test already pins the behaviour: with pinning unsupported the list has 7 items, and tapping item 5 opens GuideFragment. It should pass unchanged apart from the class reference.